In the member history dialog, loading more pages ignores the active filter, so later pages can return unfiltered rows mixed into a filtered list. Also, when parsing a response fails, the shimmer placeholder keeps spinning with no feedback. Users need consistent filtered results and a visible error message.

Right now the load-more request in DialogRiwayatMember sends id_aplikasi, id_user and sort to OkhttpRequester with request code 2, but it never sends the current filter. So any page after the first is probably fetched without the filter the user picked. I'll put filter into postData, but only when it lies between 0 and 8. The code seems to treat 9 as "no filter", and negative values are invalid, so in both of those cases I leave the parameter out rather than send a value the server might reject. I should still check that the request for the first page sends filter the same way, so the two requests match.

Separately, the catch block that handles the parsed response is empty. When it fails, rv_lihat_saldo stays in its shimmer state and the user sees nothing. I'll call hideShimmerAdapter and show a Toasty warning, guarded by getActivity() being non-null, because the dialog may already be detached when the callback runs. A test should check that the filter parameter is present for values 0 through 8 and absent for 9, and that a malformed response stops the shimmer.